When the process shuts down, the shutdown hook calls every registered interrupt handler in turn. Today, if one handler fails, the hook stops there and none of the later handlers run. A failure can be an access problem, a handler throwing, an instantiation failure or bad arguments. Independent cleanup work is silently skipped because of an unrelated failure. Each handler should be attempted on its own. A failing handler should still be reported through the existing trace output and the user-facing unexpected-internal-error message. The remaining handlers should then still be called.

The `run` method of `InnerInterruptHandler` traces that the shutdown hook is running and takes the key set of `m_intHndlrTable`. It then loops over the `Method` entries, instantiating each handler's class with `newInstance` and invoking the method with its argument list. A null argument list is passed as an empty array. The whole block, trace and loop together, sits inside one try. Its catch clauses handle `IllegalAccessException`, `InvocationTargetException`, `InstantiationException` and `IllegalArgumentException`. Each clause traces the problem and prints a `MessageBundle` message for `UNEXPECTED_INTERNAL_ERROR` with a short tag such as "interrupt-access" or "interrupt-invocation". A comment in the first catch states the consequence outright: any exception stops the loop, so handlers after the failing one are not called.

The cause is just where the try sits. Because the for loop is inside it, the first exception sends control out of the loop into a catch, and the method then ends. Handlers registered for separate reasons end up depending on one another. That matters most for `InvocationTargetException`, which wraps whatever the handler itself threw, so an ordinary bug in one handler is enough to skip all the others.

My fix is to move the try inside the loop body, around the trace, the instantiation and the invoke for a single method. The initial trace and the `keySet` call move out in front of the loop; neither throws any of the checked exceptions caught here. The four catch clauses keep their trace calls, messages and tags as they are. That includes the "interrupt-instatiation" spelling, which other code or message lookups may expect. The `InvocationTargetException` clause still traces the wrapped cause's class name and stack when there is one. I rewrite the comment in the first catch so it states the new behaviour: an exception ends only the failing handler. I considered collecting the failures and reporting them once after the loop. That would change what users see and how the trace reads, and per-handler reporting already tells the user which kind of failure happened at the moment it happened. Keeping one message per failure is the smaller and clearer change.

Some edge cases. If several handlers fail, the user now sees several error lines where before there was at most one; that is expected. Exceptions outside these four types, such as a `RuntimeException` thrown by `newInstance` itself or a `SecurityException`, are still not caught, and they still end the loop. I leave that as it is and don't widen the catch here. Iteration order follows the key set of `m_intHndlrTable`, and that does not change. Nothing else in the file needs to change, and no other file is touched.

A test should register at least three handlers and make a middle one fail, for example by throwing from inside the handler so it surfaces as `InvocationTargetException`. It should then check that the other handlers still ran and that the "interrupt-invocation" message was printed exactly once. Since key-set order may not be fixed, the test should check which handlers ran, not their order. A second case with a handler class that cannot be instantiated should show that the "interrupt-instatiation" path also lets later handlers run.